VoiceGoodsActivity_ViewBinding marks its two constructors with an annotation imported as androidx.annotation.w0, an unclear name that does not say what it means. The constructors should clearly carry the standard UI-thread marker, matching the other view bindings that are moving to AndroidX.

Right now the class imports androidx.annotation.w0 and puts @w0 on both constructors. One is VoiceGoodsActivity_ViewBinding(target), which binds against target.getWindow().getDecorView(). The other is the (target, View source) constructor, which calls super and stores target. I can't tell what w0 is meant to be. If the annotation library has no such type, this won't compile at all. Either way it tells no reader or lint check anything. Both constructors touch views, so they belong on the main thread, and androidx.annotation.UiThread says exactly that. I could drop the annotation altogether, but that loses the lint thread check. Going back to android.support.annotation would cut against the AndroidX move happening in the neighbouring bindings.

The annotation carries no runtime behaviour, so binding and unbinding should stay as they are. The same swap is needed in the sibling bindings, such as MarketsActivity, LoginActivity, WelcomeActivity and WarningGoodsActivity. The remaining android.support.annotation.UiThread imports switch to androidx too. I still need to search the project for any leftover w0 use. The check that matters is a clean compile and lint run, with this binding resolving its annotation import.